Every icon builder in the action composables reads the default fill type into a local called fillType and then never uses it. This happens in the Search, ArrowBack, Share, ContentCopy, KeyboardArrowLeft, KeyboardArrowRight, PlayArrow and DragHandle blocks. A comment on the Search block even points out that the value is dead. These locals add noise, draw unused-variable warnings, and keep an import alive for no reason. Please clean them up. Each icon must render exactly as it does today, with the same name, auto-mirror setting, fill colour and path geometry.

Every lazily built icon in this class follows one pattern. It checks a cached VectorIcon field such as ActionIcons.share or MediaIcons.playArrow. If the field is null, it creates an IconBuilder with a name and an auto-mirror flag, then declares int fillType = FillTypes.defaultType. Next it creates a SolidFill from ColorValues.black and builds the geometry, either through PathCommands or through an ArrayList of MoveNode, LineNode and CloseNode. The existing comment on the Search icon already says that fillType is read and never used afterwards, and that the path is added with only the node list and fill. The remaining seven blocks repeat the same dead read.

So nothing is broken at runtime. The local is written and then dropped, and it probably exists because each icon was generated from a template where the fill type would normally be passed along. Since the path-add call never takes it, the declaration is pure clutter, and it is the only thing keeping the vector.FillTypes import in this file.

I could pass fillType through explicitly so the value has a purpose. That changes the call shape, though, and would need me to confirm an overload on the builder that accepts a fill type. It also risks a behaviour change if that overload treats the value differently from the implicit default. The stated goal is identical rendering, so I will delete the locals instead: eight declarations, the Search comment that only described the dead variable, and the now-unused import. The auto-mirror comments and geometry comments stay, because they still describe real behaviour.

One edge case needs checking. FillTypes.defaultType is read through a static field. If it were a getter or a class with a static initialiser that other code depends on, deleting the read could skip a side effect. As a plain field read that initialisation would probably happen elsewhere anyway, but I want to confirm nothing relies on it here. I also need to keep each builder's name string and boolean mirror flag untouched. The arrows differ on that flag (true for ArrowBack and both keyboard arrows, false for the rest), and a careless edit near those lines could flip it. The SolidFill line sits right after each deletion and must survive in every block.

The same pattern appears in a sibling class that renders dialog button icons, where a defaultFillType local is read from g0.y_2.a in the FileUpload, CloudDownload and FileDownload builders. I will remove those too for consistency. I should also search the rest of the project for other unused fill-type reads of this shape, though I will only touch places where the value truly goes unused.

A test should pin down that each icon still builds with the same name, the same auto-mirror flag, a black solid fill and the same path nodes. The simplest form clears the cache, invokes the composable, and compares the resulting VectorIcon against a recorded expectation. A screenshot comparison of the Search, arrow and DragHandle icons in both layout directions would also catch any accidental flip of the mirror flag. Beyond that, a compile with unused-variable warnings enabled confirms the warnings are gone.